The album shows recorder photos and videos in whatever order they are loaded, with no sign of where one day ends and the next begins. Media should be listed newest first, with a date heading before the first item of each day, written in the device's date style. A simple check for whether a local file exists is also needed.

Right now this utility class only has helpers like the phone-format check, so the album code has nothing shared for ordering media or grouping it by day. I'll sort the list in place with Collections.sort, which relies on MachineBitmap's natural ordering. I still need to confirm it implements Comparable newest first, probably through AlbumUtils.compareAlermDate. Then I walk the sorted list. The first item gets a separator only if AlbumUtils.turnPathToMonthDayOnly gives a date for it. After that, a separator goes in whenever AlbumUtils.compareAlermDateOnlyDay(previous, current) returns 1, meaning the previous item is from a later day. The separator is a MachineBitmap flagged with setIfDataSepater and given the date text. I insert it at i and bump i, so the loop steps over the separator, and previous only ever tracks real items.

A few edge cases. A name with no date gives null and no leading separator. A null path makes the compare return -100, so no separator is added. The list passed in must be mutable.

The test should feed three images from two days in mixed order and expect five entries: a separator dated 03-16-2017, that image, a separator dated 03-15-2017, then the two images from the 15th in order.